The tab-title helper in widget.TabLayoutUtils is being retired, and its addTab behaviour now lives in a different utility class. The Tomato relate dialog still depends on the old class. It should build its two tabs through the new home, with unchanged titles and order, so it keeps compiling and behaving the same.

TomatoRelateDialog sizes the ViewPager to two thirds of the real screen height. It then calls TabLayoutUtils.addTab twice on dialog.tabLayout, once for "待办事项" and once for "习惯养成", and after that registers the Tomato_dialog_relate$1 observer. The tab helper is leaving the widget package and moving into a StringBuilderUtils class that exposes the same addTab(tabLayout, title) call. The cleanest fix is to repoint the import at tab.StringBuilderUtils and switch both call sites to StringBuilderUtils.addTab with the same arguments. I don't want a local wrapper or a leftover shim, because keeping the old class alive would defeat the move.

Tomato_Main_Fragment needs the same swap for its "番茄计时" and "正计时" tabs. That fragment imports from text.StringBuilderUtils, not tab.StringBuilderUtils, so I still need to check that both packages really provide this addTab and that the two aren't out of step. Any other caller of the old class also has to move. The tab order has to stay the same, because the observer and the later mediator attach probably depend on the first-added tab being position 0. A test should open the dialog and check that both titles appear at positions 0 and 1.